The native script functions read properties such as "confirm", "remove", "getElementById" and "focus" from objects like window, CMLocalStore and document through the getGlobal accessor. These are ordinary object properties, not globals. Every such read should go through the plain object property accessor, consistently across the native functions, so the code says what it does.

In ClearUsersFunction, each member access is a toObject() call on either a looked-up scope variable such as "window", "CMLocalStore" or "document" or, for "focus", the result of the getElementById call, and then getGlobal with a property name, whose result is called. The target is always a specific object and never the global scope, so the name getGlobal misdescribes the operation. The other native functions follow the same pattern, for example UserListInitializer, RenderUserListFunction, FocusFirstButton and SenderFormFunction, including reads of data properties like "length", "body" and "firstChild". I am moving all of them to the object's get method. Probably the getGlobal name is being retired. I rename at each call site and leave the surrounding lookup, define and call structure untouched.

The edit is a mechanical swap, so the main risk is a missed call site that still uses getGlobal and will stop compiling. I will search the whole project for any remaining getGlobal calls, including the further files that change alongside this one. I still need to check that get resolves properties, including inherited ones, the same way getGlobal did. If it does not, calls such as getElementById or split could come back undefined. A test should check that the clear-users flow still asks for confirmation with the same message. On confirm it should remove "twituserids" and call displayUserSelection, and it should refocus the "twitid" element either way.